When a permission prompt or another activity returns a result while the coupon tabs screen is open, the result is forwarded to the child fragment of the selected tab. Doing so currently has side effects: the child can be created on the spot, and an existing child is resumed again, with the scan tab's child resumed every time a result arrives. A result should reach the already-showing child of the selected tab as-is. It should not create a child, and it should not run its resume logic a second time.

Right now both onRequestPermissionsResult and onActivityResult in CouponTabsFragment read selectedTab.getPosition() and call the matching getter: getHomeFragment, getProductsFragment, getHistoryFragment, getProfileFragment or getScanFragment. The getter is called once for the null check and again for the forward. The comment above the permission routing says what those getters do. They create the child if it is missing and resume an existing one, and the scan child gets resumed on every call. So one incoming result can run a child's resume path twice. For the scan tab, that probably means restarting whatever it sets up on resume. If a child was never shown, a result would build it just to deliver a callback.

The getters are meant for showing a tab, so routing results through them is the wrong fit. Once a tab is selected, showTab has already created its child. The plain fields homeFragment, productsFragment, historyFragment, profileFragment and scanFragment hold exactly that instance. I can forward to the field after a null check and leave the getters alone. I don't want to change the getters to stop resuming. Tab switching probably depends on that behaviour, and changing it would affect more than result delivery. I will also rewrite the comment in the permission handler. It should say the child is the one showTab created and that it is not resumed again here.

For edge cases, a null field now means the result is dropped rather than a child being built. That seems right: if the selected tab's child doesn't exist, it cannot have made the request. The position mapping stays as it is, with 0 as home, 1 as products, 2 as history, 3 as profile and 4 as scan. The earlier branch in onRequestPermissionsResult that handles some results itself and returns is not touched. I still need to check the remaining callers of the getters and confirm that showTab really assigns each field before that tab can be selected.

A test should select each tab, deliver a permission result and an activity result, and confirm that the child in the matching field receives each call exactly once. It should also confirm the child's resume hook is not run again, which matters most for the scan tab. A second case should deliver a result while the selected tab's field is null. It should confirm no child fragment is created and nothing crashes.